The play, pause, skip and other buttons on the audio playback notification do nothing: tapping them never reaches the playing session. Users expect to control audio from the notification without opening the app, so those taps need to drive playback the same way in-app controls do.

AudioService extends MediaBrowserServiceCompat, and onCreate builds the player manager and an AudioNotificationManager. The notification's action buttons are probably media button pending intents that MediaButtonReceiver forwards to this service. The service does not override onStartCommand, so those start intents arrive, get the default handling and are dropped. Nothing hands the key event to the mediaSession, so its transport callbacks never fire.

The smallest fix is to override onStartCommand, pass the intent to MediaButtonReceiver.handleIntent with the existing mediaSession, and then return whatever super returns so the start semantics stay as they are. handleIntent ignores null intents and intents that are not media-button intents, so other starts are unaffected. The session has to exist before a start intent arrives; whether it is created in onCreate still needs a check. The manifest's receiver and intent-filter entries also need a look. A test should send a media-button intent with a KEYCODE_MEDIA_PAUSE event to the service and confirm that the session's onPause runs.